When the two-factor app code screen is created without an MFA object, tapping copy on the setup key crashes the app instead of doing nothing. The key display and validation already tolerate a missing MFA, and copy should tolerate it too, so the screen does not fail.

The doc comment on newInstance says mfa may be null, and that the key display and validation then do nothing. copyText does not check for that. It reads mfa.manualSetupKey to build the ClipData it puts on the ClipboardManager from getActivity(). With a null mfa, that read throws a NullPointerException when the user taps copy. The cause is only that this one path never checks for null.

I'll add an early return at the top of copyText when mfa is null, so nothing reaches the clipboard. This matches how the fragment already treats a missing MFA elsewhere. I'll also update the comment to list copy next to display and validation. I won't copy an empty string, because an empty clipboard entry would suggest a key was copied when none exists. A test should create the fragment with a null mfa and call copy. It should pin down that nothing throws and the clipboard is left unchanged. A second case with a real MFA should still copy manualSetupKey.